When the server's reply to this request can't be parsed (bad JSON or a malformed number), the app prints a stack trace and does nothing visible. Users get no feedback and may think the action succeeded. They should see a short "network error, try again later" message instead.

Inside onSuccess, the HttpResult body is parsed. There are two catch blocks, one for JSONException and one for NumberFormatException. Each only calls printStackTrace, so a garbled or unexpected response fails silently. The fix is to tell the user something went wrong. I'll add a toast with the text "网络异常，请稍后再试" in both catches. Two of the sibling callbacks being updated use the same wording, so this one stays consistent with them. There is already a ToastHelper utility in the util package, so I'll import it and call ToastHelper.showToast(context, …) rather than a raw Toast.makeText. I'm keeping the printStackTrace calls for debugging.

I still need to check that context is set and non-null whenever onSuccess runs. I should also check that ToastHelper posts to the main thread, or that this callback already runs there. A test should feed malformed JSON and then a non-numeric field, and assert that exactly one toast appears for each.